The class that holds every user-facing string in German or English is called Resources2. That name says nothing about its purpose and is easy to confuse with Android's own Resources. It should have a name that says it holds the app's localized texts. Every activity and view that uses it should still build and behave as before.

Today, KeyBackground imports unnamed.Resources2, keeps it in a `texts` field and creates it in its setup path, just after the loop that runs over `i`. The same class is used the same way in PanelBaseView, SteeringLayout, BluetoothConnection, SplashScreen, Settings, Help, WifiIpAdressActivity, Instruction and BluetoothDeviceActivity. It is a final class that picks German or English once, in its constructor. The "2" suffix and the clash with android.content.res.Resources make call sites hard to read.

I am renaming the class itself rather than wrapping it or adding an alias, because nothing else depends on the old name. The change is the type name, its constructor, each import and each field declaration. Field names such as `texts`, `labels` and `strings` stay as they are. The field members that callers read are untouched, so no call site needs more than this. Other files probably reference Resources2 too, so I need to search for it. Nothing changes at runtime, so the test is simply that the project compiles and the screens still show the right language.